When the crop thumbnail is pinch-scaled, it stretches only vertically. The preview ends up distorted and no longer matches the crop the user is framing. The thumbnail should scale evenly in both directions so it keeps its aspect ratio while zooming.

In CropScaleListener there are two places that react to a scale change. Each one resizes the layout params from scaledWidth and scaledHeight, sets scaleY on cropThumbImage to scaleFactor, and applies the same factor through thumbMatrix.setScale(scaleFactor, scaleFactor) before assigning it as the imageMatrix. The matrix scales uniformly, but the view-level transform only touches Y. So scaleX stays at whatever it was, probably 1, and the view is stretched on one axis only. That causes the distortion.

The simplest consistent fix is to set scaleX to scaleFactor next to scaleY in both branches, the one using binding and the one using frag.binding. That way the view transform agrees with the uniform matrix scale. I'm not removing the scaleY line or the matrix, because the rest of the sizing relies on them. Both paths need the change, or one gesture path would still distort. A test should check that after a scale gesture, cropThumbImage.scaleX equals cropThumbImage.scaleY equals scaleFactor in both code paths.